When saving the cropped image fails, because the JPEG encoding fails or writing the file throws, the cropper still reports success and hands back a path to a missing or incomplete file. It should report cancellation instead, so callers never receive an unusable file path.

Right now saveBitmapToFile opens a FileOutputStream, calls compress with JPEG at quality 100, and ignores its boolean result. If an exception is thrown, it prints the stack trace and falls through. In both cases it probably still returns the path, so the caller sees a file that is empty or only partly written. The caller then checks only that finalImage is non-null before putting "croppedPath" on the intent and setting RESULT_OK.

I'll make saveBitmapToFile return null when compress returns false and in the catch block. The finally block still closes the stream either way. The caller then computes saveTo, which stays null when finalImage is null, and sets the path and RESULT_OK only when saveTo is non-null. That way a failed save follows the same RESULT_CANCELED route the comment already describes for the case where all four sizes fail. A test should force compress to fail and then check that the result is canceled with no croppedPath extra. It should do the same when the stream throws.